The module declarations for writing, status and service definitions are typed and built with an unclear type, `o.toBundle`, rather than Koin's `Module`. The dependency wiring should use Koin's own `Module` type so these declarations are readable and match what the definitions work with.

Today `writeModule`, `statusModule` and `serviceModule` are each created as `toBundle(false)` and then filled by `ItemListBuilder`, `StatusRequestBuilder` and `ServiceModuleDefinition` respectively. The type name `toBundle` says nothing about dependency injection, even though the comments describe modules filled by definition objects. I will import `org.koin.core.module.Module`, declare the three values as `Module`, and construct them with `Module(false)`. The flag stays false and the `also { ... invoke(it) }` fill pattern stays the same.

Changing only these declarations would not compile, because every builder must accept the same type. `ServiceModuleDefinition` is moving to `Function1<Module, Unit>` alongside this. `ItemListBuilder` and `StatusRequestBuilder` probably need the same signature change, and I still need to check them. Other places typed against `toBundle` also need a look.

A test should resolve something from each module, for example the `CompositeDisposable` qualified by `key`, to confirm the wiring still works.